The register screen reads its union id extra, and builds the bundle it sends to the web page screen, using bare string literals for the extra keys. A typo on either the sending or the receiving side would fail silently: the value would just arrive as null. The keys should come from one shared definition, so that sender and receiver cannot drift apart.

RegisterActivity already exposes a public UNIONID constant whose value is "unionId". Its comment admits it only mirrors the literal that initData passes to getStringExtra, so the constant and the read can drift apart. The agreement click handler also builds a Bundle with the literals "url" and "title" before calling openActivity for WebActivity. I plan to make initData read through UNIONID and to use key constants on WebActivity for the bundle. Then the receiver owns its keys, rather than each caller repeating strings.

WebActivity probably needs URL and TITLE constants whose values match the keys it reads today. That way existing callers that still pass literals keep working, though that still needs a check. Any other screens that start RegisterActivity or WebActivity with literals should probably switch to the constants as well. The null case for unionId stays as it is: it is passed to register unchanged. The UNIONID comment should drop its note about mirroring a literal. A test should start each screen with an extra put under the constant and assert that the value arrives.